Menu-driven screen tests such as the campaign test still build their screen UI themselves whenever the main frame's handler has not yet supplied it. Now that the main frame builds each screen when its menu is clicked, the tests should use that screen directly. A missing or wrong screen should then make the test fail instead of being hidden.

Right now the test's open() clicks the campaign menu and reads main.getHandler().getScreenUI(). If that component is a CampaignsUI it is used. If not, the test builds a new CampaignsUI(main) on the EDT. The comment says this fallback is temporary, until DaliMainUIHandler builds the screen itself. That fallback lets a test pass against a screen the user never sees, so it hides any regression in how the frame builds its screens. The main frame now probably builds these screens, so the fallback is dead weight and a risk.

I'll replace it with a plain cast of getScreenUI() to CampaignsUI. If the wrong component is shown, the test then fails with a ClassCastException, and if nothing is shown, with a null later on, rather than passing silently. I'm casting rather than keeping the instanceof check because the check has nothing useful left to do. This makes the JComponent import unused. The SearchDateDTO import is unused too, so both go. The same cleanup applies to the contexts, location/taxon and referential screen tests, and the location/taxon and referential open() helpers also drop the Callable builder parameter. Their remaining use of onEdt still needs a look.